When a Skype contact is added, deleted or moved into a group, the database is updated but the Friends view does not change. A new contact does not appear, a removed one stays listed, and a regrouped one keeps its old group until something reloads the model. The in-memory friends list and the Friends view should follow these changes as they arrive.

Today `AdapterChangeImpl` only touches the database on three events. `contactAdded` calls `Friends.insertFriends`, `contactDeleted` calls `Friends.deleteFriend`, and the handler that follows `contactGroupCreated` loops over the friend ids calling `Friends.updateGroupId`. `VogueDataModel` keeps its own friends collection, and that is what `getFriend` and `getFriends` read from, so it drifts out of sync and the screen never hears of the change. I could have the model reload everything from the database on each event, but the model already offers targeted updates. For each event I call the matching one, `addFrnd`, `removeFriends` or `addGrp`. `removeFriends` takes a `Vector<String>` of ids, so I wrap the single id with `Arrays.asList`. Then I call `frontendChanged` for `ViewId.Friends_View` so the view redraws. For a group change the argument I pass is the vector of ids, not one friend.

The sync code in `VogueSkypeSync` has the same gap wherever it updates an existing friend, so it needs `addFrnd` there too. Still to check: that `addFrnd` replaces an existing entry rather than duplicating it, because it gets called on updates. Otherwise the count check below will catch a duplicate. A test should drive the client through add, move and remove. It should check that `getFriend` reflects each group, that the added friend is in `getFriends`, and that after removal `getFriend` is null and the list returns to its starting size.